In the date/time selection dialog, changing the start hour refreshes the end-hour choices but leaves the end-minute choices stale. When start and end hour match, the end minutes should start after the chosen start minute, and reopening with a preset start should rebuild the lists, so no end time falls before the start.

Today the start-hour listener's onItemSelect only resets popEndTimeS to the start hour and every later hour, using getNextVales(startTimeS, item). The end-minute picker popEndTimeF is never touched, so it keeps whatever list it had. If the user picks the same hour for start and end, the end minutes can still include values at or before the start minute. I also refresh popEndTimeF inside that same listener. I compare the selected start and end hour strings. If they are equal, the end minutes begin one past popStartTimeF's selected index. Otherwise they begin at that index, via getNextVales(getMinis(), …). One thing to check is what happens when the start minute is the last entry and the hours match: m + 1 then runs past the end of the list, so getNextVales probably returns an empty list.

The second spot is the path that presets the dialog from an existing start date. It sets popCalendar and popSelectDate, then loops over popStartTimeS to select the hour. Before that loop runs, the pickers may still hold lists narrowed by an earlier session. Calling initTime() there first should reset them to a clean state. I should confirm that initTime really rebuilds both the start and end lists. A test should select the same start and end hour and check that no end minute is at or before the start minute. It should also reopen the dialog with a preset start and check that the lists are rebuilt.